In the download list, a progress refresh does not update the rows already on screen. A task that finishes still shows as paused until the row is scrolled away and back. A refresh should bind the visible rows again so their status and progress stay current.

Today `scrollToPosition` with a negative position only calls `refreshLayout`. That lays the items out again but never tells the shown holders anything, so their bound data stays stale. `ItemCallback` documents `onItemEvent` as the hook for "-1 to bind it again", yet the holder's dispatch forwards unhandled codes from `notifyHolders` to `onItemStatus` instead. `onItemStatus` is an empty default, so the rebind path probably never fires. The download page's refresh most likely relies on `scrollToPosition(-1)` and so gets no rebind.

I'll have the negative branch also call `notifyHolders(position)`, which hands the code to every shown holder. I'll route unhandled codes to `onItemEvent` and fold `onItemStatus` into it, so there is one hook rather than two half-used ones. Any callback overriding `onItemStatus` needs a look and must move to `onItemEvent`. Other negative codes now reach the holders too, which handle them or pass them on.

A test should lay out the download page with a paused task and keep a reference to its row. It should then set the task to done, trigger the refresh, idle the main looper, and check that the same row's state text changes from 已暂停 to 已完成.